The online resources section on the custom dashboard has its own view holder, even though it uses the same layout as the web card sections (staff list, news and others). The two holders must keep identical view ids and their behaviour drifts apart. Online resources should render through the web card path so it stays consistent.

In `DashboardSectionTypeAdapter`, `ONLINE_RESOURCES` already maps to the same layout as `STAFF_LIST`, `NEWS` and the other web card types. The comment on that mapping admits the weak point: online resources gets a separate holder, so both holders depend on the same view ids. Any change to the shared layout or to web card binding has to be made twice. Online resources is really a list of web cards, so I'll create the web card holder for it too. Then the separate holder can probably be deleted, and the comment should say that the shared holder binds its web cards as well.

Elsewhere, the holder-creation branch has to send `ONLINE_RESOURCES` to the web card holder. I still need to check whether the online resources data can feed that holder's binding directly or needs a small mapping step, and whether anything references the old holder class. A test should pin down that the adapter builds the same holder type for `ONLINE_RESOURCES` as for `NEWS`, and that the online resources items bind as web cards.